Each BSUsers async call, such as get_all_selected_books_info, writes its message header with a bare byte 1 as the message type. A reader has to know the protocol to see that this means "call". The header should state the call type by name, with the bytes on the wire unchanged.

Right now write_args in the get_all_selected_books_info async call builds its TMessage with the literal (byte) 1 as the message type, then writes an empty args struct and ends the message. The value is correct, because Thrift's CALL type is 1. The problem is that the number says nothing, and the same magic byte is repeated in every sibling call class: get_miscs, get_url, get_show_ads, update_miscs, save_user_ext_info and others. I could add a local constant in each class, but Thrift already provides TMessageType.CALL. Using it means no new naming, and it reads the same way the Thrift library names the type.

So I import org.apache.thrift.protocol.TMessageType and pass TMessageType.CALL. The method name string and the sequence id 0 stay exactly as they are. The same swap goes into each sibling class, including the ones that already import other org.apache.thrift classes. A serialization test should pin down that the bytes written are identical to before, with type 1 and the same name.